In the chat pieces tests, screens built with Robolectric are never torn down. When a test starts a recording on the chat video recorder and then ends, that recorder stays alive and can spill into the following tests. Each screen a test opens should be finished and destroyed once the test ends, so that no recording outlives its test.

Right now aRecordedChatVideoIsHandedToTheChatByItsId builds SmsRecordVideoActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can pause, stop or destroy it later. The test clicks the record button and runs the looper forward with pass, and the recorder is still live when the test returns. Since TestServers.freshProcess only resets state in @Before, a leftover recording or timer can carry into later tests. My fix is a small open helper that builds the activity, stores its ActivityController in a list and returns the set-up activity. An @After method then walks that list in reverse, calls finish, and drives pause, stop and destroy.

I prefer keeping controllers to tracking activities, because only the controller can move the lifecycle properly. I wrap each teardown in runCatching, since a screen the test already finished, or one that throws while stopping, must not stop the rest from closing. Closing in reverse order takes down later screens before the ones that started them. The RecordVideoTest suite needs the same helper, including its next() hop between screens. A test should show that creating and destroying a recorder leaves nothing running for the next test.